In TabFaHuoDanFragment, the local variable that holds the height of the connector line between the goods-item dots is named tvDesc_px. The name suggests a description text view, not the line height. Rename it so the code reads correctly and later maintainers don't misread what the value is for. Behaviour must not change.

The method sizes viewLine, the vertical connector. It starts a pixel value at zero. When datas has more than one entry, it converts 60dp to pixels with TypedValue.applyDimension and multiplies by datas.size() - 1. It then sets a 24.5dp left margin and sets that as the layout height. The arithmetic matches the comment above it. The trouble is the variable name tvDesc_px, which points to a text view description that has nothing to do with this value. It is probably left over from copying similar code. I'll rename it to lineHeightPx, which says what it is and follows normal Java camelCase.

This is a pure rename. I don't extract a helper or change the dp math, because that would widen the change for no gain. The variable is local, so nothing outside the method depends on it. The edge cases stay the same: zero or one row still gives zero height. The existing layout behaviour is what any check should confirm.